The fragments (AutoLoginFragment, MainMenuFragment, LocateMyDriverOnMapFragment, GeneralSettingsFragment and others) talk to the support library and to Crashlytics through short, unclear names: a base class `g`, and methods such as `a`, `d`, `m`, `n` and `a_2.a`. Nobody can tell which lifecycle callback or helper each one means without tracing overloads. That makes these screens hard to read, review and maintain. They should use the standard Fragment, ActivityCompat and Crashlytics names so the code matches the documented API. Auto-login, permissions, navigation and stored-credential behaviour must not change.

AutoLoginFragment extends `android.support.v4.app.g` and overrides methods whose roles only show through their signatures. `a(LayoutInflater, ViewGroup, Bundle)` inflates `auto_login` and wires the message tap. `d(Bundle)` sets `apiClient` and `settings`. `a(int, String[], int[])` handles the permission result. Throughout the class, `m()` supplies the hosting activity, `n()` the resources, and `a(R.string.app_name)` a string. `a(String[], int)` starts the permission request. `com.crashlytics.android.a_2.a` records the current fragment name, and `android.support.v4.app.a_2.a(context, permission)` checks one permission. The behaviour is coherent, but a reader has to decode every call.

The trouble is that a single name, `a`, covers at least five unrelated things. These include view creation, the permission result, the permission request, a string lookup, and a super call with a Bundle. A misread overload is easy, and in the sibling fragment `a(Intent)` means launching an activity. My plan is to map each call to its documented counterpart and change nothing else. `g` becomes `Fragment` and `a(...)` with inflater arguments becomes `onCreateView`. `d` becomes `onActivityCreated`, and the three-argument `a` becomes `onRequestPermissionsResult`. `m()` becomes `getActivity()`, `n()` becomes `getResources()` and `a(int)` becomes `getString`. `a(String[], int)` becomes `requestPermissions` and `a(Intent)` becomes `startActivity`. The Crashlytics call becomes `Crashlytics.setString` and the permission check becomes `ActivityCompat.checkSelfPermission`.

The code suggests a couple of alternatives, and I'm not taking them. One is a small base class or helper exposing friendlier names over the existing ones. The other is caching `getActivity()` in a field. Either would add a layer and new behaviour, such as a cached activity outliving a detach. A straight rename keeps each call site doing exactly what it did, and the comments already describe the intent in standard terms.

The edge cases are about fidelity. The view-creation method calls `super.a(savedInstanceState)`, and the matching name for that call is `super.onCreate`. I translate it as-is rather than fold a behavioural change into a rename, and I'll note it for a separate look. Every `getActivity()` call sits where `m()` sat, including inside the login and logout callbacks, so any null risk after detach is probably no worse than before. `hasPermissions` keeps its null checks on `context` and the permission array, and `checkPermissionsAndProceed` still requests with code 1. `onRequestPermissionsResult` still treats an empty `grantResults` array as all accepted. The `SESSION_TOKEN` and `PIN` handling is untouched: commit before listing in the success path, and removal before opening login in the failure and logout paths. The same holds for the `FindACar_OnLaunch` choice between FindACarActivity and BookRideActivity and the `FLAG_ACTIVITY_CLEAR_TOP` redirect.

Other files have to move with this one. MainMenuFragment's login callback uses the same `m()` and `a(R.string.app_name)` pattern. LocateMyDriverOnMapFragment and GeneralSettingsFragment import `android.support.v4.app.g` and need `Fragment` imports and the same renames. A comment there that says `d()` guarantees `pickupLocation` must say `onActivityCreated()` instead. Any remaining fragments still need a sweep for `a_2` and bare single-letter calls.

For tests, the key point is that the framework now actually invokes the renamed callbacks. After `onActivityCreated`, `apiClient` and `settings` must be non-null. A tap on the message view should send an auto-login request with request type 4, the stored token and PIN, and the `PROVIDER_ID` resource. A failed login should show the dialog, and confirming it should clear both stored values and start LoginActivity. A denied permission result should reach `showPermissionsError`. A granted result should start the configured start screen and finish the activity.